The Oracle SQLJ code base carries many public accessors and setters, along with fields that exist only to feed them, that no caller uses. They make the classes look richer than they are and blur what the translator and runtime really depend on. The wanted outcome is to strip this dead surface while keeping every behaviour the same.

In OraEntryInfo, getEntryInfo, getParamType, getResultType, getColumnDefines, getColumnDefineNames and isBatchable only return stored fields. I believe none of them has a caller, and I need to confirm that across the whole project before deleting them. The things that are used stay as they are: getSQLString (which falls back to m_info.getSQLString() when m_sql is null), useFixedChar and isNcharconv. The same sweep covers OraTypeInfo's getters, OracleColumnDescriptor, XClass.getName, the unused setters on SqlType, Type and Name, and a few other classes.

I am leaving the fields and the constructor signature in OraEntryInfo alone. The class is Serializable, and m_info is still read in getSQLString, so dropping fields there could affect existing serialized profiles. That risk is not worth taking for dead getters. Constructors in the other classes keep their parameters so their call sites compile unchanged. Because there is no behaviour change, the test is simply a full build plus the existing translation and runtime suites, which should pass without changes.